The OAuth 2.0 helper that fetches an access token from a Google account cannot be used with the standard Google API client HTTP stack. It implements an interface with unclear short names and calls token, account and picker helpers that are equally unclear. Code expecting an ordinary request initializer cannot accept it, and reading or maintaining it is hard. I want the helper to plug directly into the Google HTTP client and the Play Services auth and account APIs, with unchanged behaviour. A failure while clearing a rejected token should surface to the HTTP layer as an I/O error.

Today `a_2` implements `r_2`. Its entry point `a(p_2)` creates one `a_3` per request and installs it through `request.t` and `request.y`. `a_3` implements `l_2` and `w_2`. Its `c` fetches a token and writes a Bearer header through `m_2.D`. Its `b` reacts to a 401 by calling `s2.a_2.d` to clear the cached token, but only once per handler. Token fetching goes through `s2.a_2.c`, retries use `d_2.a` with a `c_2` and a `z_2` sleeper, and account lookup and the picker go through `b4.a_2` and `z2.a_2`. The logic is sound. What is wrong is that none of these types are the ones the Google HTTP client and Play Services expose, so the class cannot be handed to anything that expects a real request initializer.

The fix is to retarget the class onto the library types. The class becomes an `HttpRequestInitializer` with `initialize(HttpRequest)`. It installs the handler with `setInterceptor` and `setUnsuccessfulResponseHandler`. The handler becomes an `HttpExecuteInterceptor` and `HttpUnsuccessfulResponseHandler`, using `intercept` and `handleResponse`. It reads the status with `getStatusCode` and sets the header through `getHeaders().setAuthorization`. Token calls go to `GoogleAuthUtil.getToken` and `clearToken`, the account to `GoogleAccountManager.getAccountByName`, and the chooser to `AccountPicker.newChooseAccountIntent`. Backoff moves to `BackOff`, `BackOffUtils.next` and `Sleeper.DEFAULT`. The scope check and join use the project's `support.util` `Preconditions.checkArgument` and `Joiner.on(' ').joinIterable`.

I considered keeping the current types and adding an adapter that wraps `a_2` as a request initializer. That leaves two parallel vocabularies and an extra object per request, and it still hides what the code does. Switching the class itself is smaller and clearer.

One real difference appears in `handleResponse`. `GoogleAuthUtil.clearToken` declares `GoogleAuthException`, and the handler interface only allows `IOException`. So I wrap the call and rethrow as `GoogleAuthIOException`, the same wrapper `intercept` already uses, and declare `throws IOException` on the method. Everything else should keep its current meaning:
- a null or empty scope collection fails before the context is touched;
- the scope string is "oauth2: " followed by the scopes joined with single spaces;
- `c()` resets any backoff first and applies it only to `IOException`s;
- with no backoff, `c()` rethrows the first `IOException`;
- an interrupt during the backoff is swallowed and the fetch is tried again;
- `e(name)` keeps the name only when the lookup finds an account;
- the picker is limited to "com.google" accounts and receives the current account, possibly null.

Other code probably moves to the library types as well. One other class already switches its `Feature` import to the Play Services one. Callers that invoke `a(...)` on this object, or pass it where an `r_2` is expected, still need a look, because the method is now `initialize`.

Tests should pin down several behaviours:
- `initialize` installs the same handler instance as both interceptor and unsuccessful-response handler.
- `intercept` sets the authorization header to "Bearer " plus the fetched token.
- The first 401 clears the token and returns true, a second 401 on the same handler returns false, and any non-401 status returns false.
- A `GoogleAuthException` from clearing surfaces as `GoogleAuthIOException`.
- The factory rejects null or empty scopes and builds the expected scope string.
- `c()` with no backoff propagates the first `IOException`.